The generated autowiring helper for StoreInDetailsActivity does not match the router library's current API or the activity's Kotlin property. So the "store_in_type" route extra never reaches merchantType cleanly. The company and personal store-in application pages need to open with the right title and licence section.

The autowired helper loops over the router's parsers. For each one it calls injector.parse with "kotlin.Int", the activity and an AutowiredItem describing the "store_in_type" extra and the "type" field. Any non-null result goes in through setMerchantType. Two things don't fit the surrounding code. The parse call has no explicit type argument, so the generic return type can't be inferred the way the sibling helper for BlackQueryResultActivity now does it with parse<Any?>. And assignment goes through a Java-style setter rather than the Kotlin property merchantType. I'll call parse<Any?> and assign the property directly. I'll keep the null check, so a later parser returning a value still overwrites an earlier one.

One edge case needs a look. targetResult is Any?, and merchantType is probably an Int, so the assignment may need a cast such as "as Int?", as in the String case. initView reads merchantType twice, so it must be set before initView runs. A test should open the company entry and assert merchantType is 2, the title reads "企业商家入驻" and clCompany is visible. The personal entry should hide clCompany.